The red envelope detail screen's "check wallet" link forwards its click through an unclearly named static accessor, access$4100. The fragment has no such method, so it does not build. Clicking the link should reach the fragment's own check-wallet handler, keeping click reporting as it is.

Right now RedEnvelopeDetailSecondClickListener reports the click to MobileDispatcher.monitorListener first and then calls RedEnvelopeDetailFragment.access$4100(fragment, view). The new fragment wires this listener to checkWalletView through create(this). It probably exposes only a named instance method, onCheckWalletClick, so that static accessor has nothing to resolve against. I'll call this.fragment.onCheckWalletClick(view) directly. I won't add a static bridge, because the sibling back listener gets the same treatment and now calls onBackClick.

The monitorListener call and its "$$Lambda$3" name string stay as they are and still run before the handler. That keeps the existing promise that a click is reported even if the handler throws. The class comment should name the check-wallet handler instead of access$4100. I still need to confirm that onCheckWalletClick exists in the fragment with a View parameter and is visible to this listener. A test should check that tapping the link reports the click first and then reaches the wallet handler.